The helper class holding the default behaviour for `ListExposureListener` is called `ExposureListener2Defaults`. That name does not match the interface it serves, and it is confusing to find. Rename it so it plainly pairs with `ListExposureListener`, and keep every implementer working exactly as before.

`NPTaskCenterRecFrameLayoutView` implements `ListExposureListener`. Its `onVisiblePositions` override does nothing itself. It hands the `ArrayList<Integer>` off to `ExposureListener2Defaults.onVisiblePositionsDefault(this, visiblePositions)`. `TopRankActivity` does the same thing with its `positions` argument. The helper's doc comment says this default only null-checks the list. The "2" suffix is unclear, and the name does not say which interface it belongs to. I am renaming the class to `ListExposureListenerDefaults` in `app.discover.adapter`, in the same package. The rename is purely mechanical, with no behaviour change. I am keeping the static-helper pattern rather than reworking the override, because the bodies stay one-line delegations.

Every caller has to change too. That means the import and the call in this view and in `TopRankActivity`. Any other implementers of `ListExposureListener` probably need the same edit, so I still need to search the project for remaining `ExposureListener2Defaults` references. If I miss one, the build breaks, and that is the real check here. A test would only need to confirm that `onVisiblePositions` still runs without side effects for a non-null list.